Relayed (CDN) live streams do not reach viewers. When the host starts or updates a live stream task, the task's destination URL is set to the channel's pull (playback) address and not to the address meant for ingest. Streams should be pushed to the channel's push URL, so that audiences watching via the pull address actually receive the host's video.

Right now both addLiveStreamTask and the task rebuilt when linked members change fill NERtcLiveStreamTaskInfo.url with roomInfo.channelInfo.rtmpPullUrl. A live stream task tells the RTC server where to push the mixed output. Pointing it at the pull URL means the server tries to publish to a playback endpoint, so the stream probably never lands on the CDN. The channel info already carries pushUrl, so the fix is to use that field in both places. I'm not adding a fallback to rtmpPullUrl when pushUrl is missing, because that would just bring back the same broken behaviour without any signal. If pushUrl can be empty, that still needs a look.

The same mistake exists in StampStartActivity's initial task and its updateLiveStreamTask, so those change too. Otherwise the add and update paths there would disagree on the destination for the same taskId. taskId, serverRecordEnabled and liveMode stay as they are. A test should check that the task passed to the add and update calls carries channelInfo.pushUrl, and that this holds in both activities.